The refresh listeners on our pull-to-refresh lists implement the library callback under opaque names: interface `k`, methods `a` and `b`. Readers can't tell which handles pull-down and which pull-up. They should use the library's real listener interface and callback names so the code reads clearly and matches the library API.

ResearchQuestionSelectRefreshListener implements com.handmark.pulltorefresh.library.k and overrides a() and b(). The comments show that a() is the pull-down handler: it reloads from the first page, guarded by activity.loading. b() is the pull-up handler: it loads the next page only while activity.pageNo is below activity.pageCount, and otherwise shows a toast. The meaning lives only in comments because the names carry none. I will implement PullToRefreshBase.OnRefreshListener2 and rename a() to onPullDownToRefresh and b() to onPullUpToRefresh. The bodies, the loading guard and the pageNo<pageCount bound stay as they are.

This cannot be a local rename. The library's interface and PullToRefreshBase must expose these names, or the @Override annotations fail, so that side probably changes with it. Every other listener needs the same switch: ArticlePullListener, SignListRefreshListener, LeaveReplyRefreshListener, ResearchQuestionListRefreshListener and the MemCard listeners. Callers of the list's k() become onRefreshComplete(), which LeaveReplyRefreshListener already needs. Any remaining k() calls, including any in this file, still need checking. A test should confirm that a pull-down reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh, not the reverse.